The token list and the token info list each have their own adapter, and the two are line-for-line copies. The only differences are the row layout and the id of the TextView that shows the serial. Any fix to one has to be made again in the other. I want one shared implementation that both lists use, with each list keeping its current rows.

Today TknLvAdapter inflates R.layout.token_item and writes the serial into R.id.otp_token_no. TknInfoLvAdapter repeats the same getCount, getItem, getItemId and getView code, but it inflates R.layout.token_info_item and writes into R.id.otp_token_num. Both set R.id.name from getTknname. I considered a single adapter that takes a flag for which list it serves. Passing in the layout and the serial view id is simpler and keeps the adapter unaware of its callers. So TknLvAdapter stores both ids in fields and gets a protected constructor that takes them. The existing public constructor delegates with its current defaults, so existing callers don't change. TknInfoLvAdapter shrinks to a subclass that passes its own layout and id.

This assumes both row layouts contain a TextView with id name, which they do today. A test should check that each adapter inflates its own layout and puts the serial in the right view. It should also check that a null list still gives a count of zero.